The todo workbench fragment shows its centered toasts by passing the bare number 17 as the gravity. This happens in several places: the "please select a process first" prompt, the batch result summaries, the "not supported on mobile" notice and the "transfer not supported" message. A reader can't tell what 17 means without looking it up, and that makes the code harder to review and maintain. The gravity should be written in a self-explanatory form. Every toast must still appear centered with the same offsets, mode and text as today.

Every ToastUtils call in WorkBenchTodoFragment chains setGravity(17, 0, 0) before setMode("dark") and show(...). The value 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). The magic number is correct but opaque. Anyone scanning the batch-approve handler, the result observer that reports successCount and errorCount, the unsupported-business branch or the "转办" case has to know that encoding to see that these toasts are centered.

I'll replace each 17 with Gravity.CENTER and import android.view.Gravity. Because the constant's value is the same int, behavior doesn't change, and the zero offsets, the dark mode and the messages all stay as they are. I thought about a wrapper such as a centeredToast() helper, since the chain repeats so often. That would bring in a new name and a larger refactor than the readability fix needs, so I'm leaving it out. A different constant such as Gravity.CENTER_VERTICAL alone would change placement, so it isn't an option. I'll still check that ToastUtils.setGravity takes a plain Int. If it were declared with a different parameter type or annotation, the constant might need a look. It probably takes an Int, since the literal compiles.

Edge cases are minimal. I'll sweep the file for any remaining literal 17 in gravity calls so that none are left inconsistent, and I'll keep the multi-line call that ends in show("成功：…") intact. No other files need to change. A test hardly applies to a pure constant swap. At most, a check could confirm that Gravity.CENTER equals 17, or a manual run could trigger the empty-selection toast and confirm it still appears centered on screen.